The playlist manager receiver in Radio131494 compares incoming broadcast actions against local strings with unclear names such as `plton` and `loadPlaylistMode`. That makes the loaded/not-loaded branching hard to follow. The names should say which broadcast each string is, without changing behavior.

In `Radio131494$PlaylistManagerReceiver.onReceive`, the receiver reads `intent.getAction()` and compares it against two action strings held in locals. The PLAYLIST_LOADED string sits in `plton`, whose meaning is unclear. The PLAYLIST_NOT_LOADED string sits in `loadPlaylistMode`, which wrongly suggests a mode flag rather than a broadcast action. When the action matches loaded, the receiver decides whether to hand the playlist to `radio.audioService`. When it matches not-loaded, it calls `radio.expandPlaylist()`. I am renaming the locals to `loadedAction` and `notLoadedAction` to match that pairing. This fits the same cleanup in the activity, where `loadPlaylist` and `setTrackAs` are moving from `s`/`s1` style names to descriptive ones.

I keep the string values byte-for-byte identical, because they must still match whatever the playlist manager broadcasts. I leave the comparison order and the branch bodies as they are. No other file references these locals. Existing behavior is the test: a PLAYLIST_LOADED broadcast still takes the first branch, and PLAYLIST_NOT_LOADED still triggers `expandPlaylist`.